The weight repository publishes its state changes, logs analytics and averages BMI history through helper calls with short, unclear names such as wj.b_2.b().e(...), ph.j_2.K(...) and androidx.databinding.a_2.z(). Nobody reading clearAll, the save path or the delete path can tell what these calls do without tracing each one. I want these spots to call the event bus, Firebase Analytics and Kotlin collection helpers by their readable library names. Behaviour must stay exactly the same: the same events, the same "save" analytics event with its bundle, and the same summary figures. The blood pressure code needs the same cleanup.

Right now WeightRepository sends a StateHolder through wj.b_2.b().e(...) in three places. It sends one with null in clearAll, one with the new weightBmi after adding a record, and one with null after removing a record. It logs analytics with FirebaseAnalytics.getInstance(...).a(bundle, "save"). It computes the second summary figure with ph.j_2.K(arrayList), and it guards the index counter with androidx.databinding.a_2.z() followed by throw null. Each of these is a library call under a name that says nothing. The intent is clear only from context: posting to the default EventBus, logging an event, averaging floats, and throwing on index overflow.

I plan to write the fully qualified library calls inline: EventBus.getDefault().post, logEvent("save", bundle), CollectionsKt.averageOfFloat and CollectionsKt.throwIndexOverflow. I am not adding local wrappers, because a wrapper would just bring back a name the reader has to look up. The one trap is argument order. The current analytics call takes the bundle first and the name second, while logEvent takes the name first. Swapping them by mistake would fail to compile, since logEvent takes a String name and then a Bundle. The throw null after throwIndexOverflow stays, since the compiler still needs to see that the branch ends.

On edge cases, the analytics event is still sent only when weightBmi.id >= 0, and the bundle is still cleared before "save_bmi" is put in. The history list is re-read from the database after the insert, so it probably always holds at least the new record. I still need to check that averageOfFloat on an empty list gives the same result as the old helper. Both figures are still formatted with "%.2f" in the default locale, so a comma decimal separator remains possible. The same renames apply in BloodPressureRepository and BloodPressureUtil, and a similar binding-lookup rename applies in InfoDetailActivity.

A test should check three things. First, clearAll and delete post a StateHolder holding null, and adding a record posts one holding the saved record. Second, "save" is logged with save_bmi only for non-negative ids. Third, the LastDataFeature of type 3 gets the record's BMI and the history average, each formatted to two decimals.